Toast text across the app is looked up through the odd-named AppResHelper.getString2 rather than the plain AppResHelper.getString. The fans-group verify dialog and other screens should fetch their resource strings through the standard getString, so there is one clear, consistent lookup path.

In the verify dialog's confirm branch there are two toasts. With no network, a toast is shown and the dialog stays open. Otherwise applyJoinGroup is sent, a success toast appears right away, and the dialog is dismissed. Both toasts build their text with AppResHelper.getString2. The same call appears in ShareHelper, PhotoGridAdapter, AuthFillInfoFragment, LivingRoomActivity, ChatBanController and FansGroupManager, so this is a project-wide rename to getString and not a fix local to this dialog. The name getString2 is unclear, and keeping two helpers would leave people unsure which one to call.

I only swap the method name. Arguments, toast durations and control flow stay untouched. Format-argument calls such as tip_photo_num_beyond_max with maxCount depend on getString having a matching varargs overload, which still needs a check. Whether getString2 has any other callers, and can then be removed, also needs a look. A test should confirm the network-error and apply-sent toasts still show the right resource text.